The EventBus event that ScreenLockService posts when it starts and stops is named PlaybackFlag. Nothing about it concerns playback, so anyone reading MainActivity's subscriber or the service has to guess what it means. The event type should be named for what it reports, the screen-lock state, so readers can follow it. Its behaviour should stay exactly the same.

Right now ScreenLockService posts a PlaybackFlag(true) in onCreate, before it registers the ScreenStatusReceiver. It posts PlaybackFlag(false) in onDestroy after unregistering. MainActivity subscribes to PlaybackFlag to set screenLockEnabled and swap lockIcon between the enabled and disabled drawables. It also calls that handler at startup with ScreenLockService.isRunning. The name PlaybackFlag is misleading, because the event only ever carries whether the screen-lock service is alive. So I'm renaming the class to ScreenLockFlag.

The rename is purely mechanical. The class keeps its public boolean field, its constructor and getEnabled. I can't just reuse ActiveFlag, even though it has the same shape. EventBus dispatches by type, so the floating-service subscriber would then receive screen-lock events too.

Every reference has to move together. That means the import and both posts in the service, the subscriber signature and its startup call in MainActivity, and the Javadoc mentions in ActiveFlag and onScreenLockClick. Any remaining reference probably shows up as a compile error. The same pass also gives the empty events in SettingDialog and TessDataDownloader descriptive names, and their subscribers still need a look.

A test should check that the icon still toggles when the service starts and stops.